After moving to the Kotlin-first OkHttp API, the address-list invite screen probably no longer builds: it still gets its JSON media type through the static `MediaType.get` call. The invite request should build again and send exactly the same JSON array body and content type as before.

Right now, when a contact is invited, `AddresslistFragment` adds a single `LocalUserbean` to `localUserList` and serializes it with Gson. It then passes `RequestBody.create(MediaType.get("application/json"), ...)` to `postlocalUserInvite`. In OkHttp's Kotlin API, `MediaType.get` is probably an error-level deprecation for Kotlin callers, and the replacement is the `toMediaType()` extension. So I switch the import to `okhttp3.MediaType.Companion.toMediaType` and build the type with `"application/json".toMediaType()`.

I could route this through the shared `createBody(String)` helper instead. But I haven't confirmed which media type string it uses. Keeping the literal "application/json" guarantees the server sees the same header. `RequestBody.create(MediaType, String)` stays as it is. It may raise a deprecation warning, and a later move to `toRequestBody` is worth checking. Other call sites of `MediaType.get` in the project still need a look. A test should pin down that the invite request carries Content-Type application/json and a one-element JSON array of the user.